The security-question screen's code is more verbose than it needs to be. The confirm handler stores the answer check in a throwaway variable before branching. Each per-question comparison goes through a temporary flag, and the network callback names the enclosing fragment explicitly for no reason. I'd like this tidied so the logic reads directly, with no change to how answers are validated or how results are shown.

Today `onClick` assigns `checkQuestionAnswer()` to a local `checkAnswer` and then tests it. The loop in the answer check declares a `boolean answersEqual` in each of the three index branches, one per stored answer `a1`, `a2` and `a3`, and then ANDs it into `correct`. The save path builds `new NetCallBack<Void>(QuestionListFragment.this)`, but that expression sits in the fragment's own method body, outside the anonymous class, so plain `this` is the same reference. None of these intermediates carry meaning, so I'll inline them: call `checkQuestionAnswer()` directly in the `if`, and fold each comparison into `correct = correct && userAnswer != null && userAnswer.equals(...)`.

I need to keep the semantics exact. Short-circuiting now starts from `correct`. Once a previous answer is wrong, the later null check and `equals` aren't evaluated. Both are side-effect free, so the result is identical. The null guard still comes before `equals`, so a missing answer still yields false rather than throwing. The wrong-answer toast text is unchanged. A test should pin behaviour down: all correct answers lead to the password input step, and any single wrong or null answer shows the error toast. It should also confirm that saving still triggers the success toast through the callback.